The list screen for downloaded and online items is hard to read and review. It compares download states against bare numbers, and the comments exist only to explain those numbers. Several names mislead: a flag that marks paging calls, a field holding the movie web service, a helper that only leaves selection mode, and a linear layout manager named as a grid. It also has needless casts, a duplicated navigation lookup and a comment pointing at a lifecycle method that does not exist. I want it cleaned up so the code explains itself, with no change in behaviour.

The fragment checks media download status in two places. In `loadOfflineItems` it calls `downloadManager.isInState(mediaSource, n)` with the literals 2, 3, 4, 1, 5, 7 and 0. In `onDownloadsChanged` it compares `download.state` against 3, 4, 0, 2 and 1. A comment is all that links each number to a meaning, and the mapping it gives (2 downloading, 3 completed, 4 failed, 1 stopped, 5 removing, 7 restarting, 0 queued) matches the constants on the media3 offline `Download` class. I will use those constants through a static import of that class's members. Then the comparisons read as states, and the comments that only translated numbers can shrink to the part that still says something: only a completed download is checked for expiry, and removing and restarting leave a row as it was.

The static import needs one check. The file already uses a different `Download` type, the local database record returned by `getDownloadByVid` and `getDownloadByUrl`. A static member import does not bring in the class's own name, so that type still resolves as before. I do need to confirm that none of the other static members of the media3 class clash with a name already used here. Inside `onDownloadsChanged` the local record variable is named `d`, which sits next to `download`, the media3 object. I will rename it `localDownload` so the two stay apart.

The names come next. The boolean passed to `loadOnlineItems` and `loadOfflineItems` is called `isNotesOrder`, but the comment says the scroll listener passes true and only the first load shows the empty state, so it means "this is a paging call". I will rename it `isPaging`. The field `downloadRepository` holds the retrofit `MovieService`, so `movieService` fits, and every `AppUtils.updateDownloadState` call that passes it has to follow. The action mode helper `refreshAdapter` only calls `adapter.exitSelectionMode()`, so it takes that name. `gridLayoutManager` is a `LinearLayoutManager`, so it becomes `layoutManager`, in the scroll listener constructor too. The lambda arguments for the dialog button become `dialog, which`.

The casts `(String) database.getConfig().get(...)` and `(String) database.getUser().get("uid")` can go if those maps are typed with String values. That still needs a look in the database helper, or the calls to `isEmpty` and `Integer.parseInt` will stop compiling. The cast to `MovieService` around retrofit's `create` is redundant because `create` is generic. `DividerItemDecoration` gets `VERTICAL` in place of the literal 1, which is the same value. In the view-created setup the code looks up the nav controller a second time as `navController2`; I will reuse `navController`. The `onStart` comment says the listener is removed in `g1`, which names nothing, so it should say `onStop`.

I am deliberately leaving the string state labels such as "Download.STATE_COMPLETED" alone. They go to the server through `updateDownloadState` and are compared elsewhere, so changing them would change behaviour. The expiry logic, the removal and the index stepping in the online loop stay exactly as they are.

Since the intent is no behavioural change, tests should pin down what exists now. For each media3 state, the offline load should set the same string label as before, and a completed download should still get the expiry check. `onDownloadsChanged` should still update rows for queued, downloading, stopped, completed and failed, and leave removing and restarting untouched. A paging call that returns an empty page should keep the rows already shown, and only the first load should show the empty state. The download expiry and app version config should still parse the same way.